The model's JSON parse method, the one that hands off to the OtherButtonConfigs parser, cannot report I/O failures from Jackson, so the checked IOException has nowhere to go. Sibling models have the same problem. The parse entry points should declare IOException so read errors reach callers instead of blocking compilation.

The method a(JsonParser, FlatBufferBuilder) in this OtherButtonConfigs model returns whatever ComposerConfirmationDialogFragmentFieldsParsers$…$OtherButtonConfigsParser.parse gives it. Jackson's JsonParser operations throw the checked IOException, and the parser probably does too. The override declares no exceptions, so the checked exception cannot propagate through it.

Catching the exception here and wrapping it in a runtime exception would hide real read failures from callers that already expect I/O errors. Declaring throws IOException on the override is the smaller fix, and it matches what I'm doing across the sibling models, the parseFromJson, parse and a variants alike. For that to compile, the method being overridden in the base class or interface has to allow IOException, and I still need to check that. Each touched file also needs the java.io.IOException import. A useful check is that the module compiles and that feeding in a truncated JSON stream surfaces an IOException from a().